The classic live TV screen gets out of step with what the user does. When a channel is added to or removed from favourites, the Favourites entry in the category list keeps its old count until the screen is rebuilt. After a channel is archived and then unarchived, switching to another category can leave a stale row from the old list on screen. If the user moves quickly between categories, a slow load for an earlier category can replace the channels of the one now selected. Both lists should always match the current selection and the current favourites.

Right now `onViewCreated` builds the category list in a background task. It makes the Favourites entry inline: a JsonObject with the favourites id, the localised name and a `channel_count_per_group` taken from the size of `getFavourites("live", uid)`, turned into a `LiveChannelModel` through Gson and put at index 0. That count is read only once. `onFavouriteToggled` is empty, so adding or removing a favourite never touches the category row. The fix is to move the building of the Favourites entry into a small static helper. Both the first load and a new background task in `onFavouriteToggled` can then use it. In `onPostExecute` I replace index 0 of `categories` and call `notifyItemChanged(0)` on the category adapter. I guard on `getView()` not being null and on `categories` not being empty, because the toggle can arrive before the first load finishes or after the view is gone. Another option is to reload the whole category list, but that resets the adapter and scroll position for a change to one number.

The stale row is an animation issue. The channel adapters' holders are probably never recycled. When an archive change triggers an item change, the default item animator keeps the old holder's view for the change animation, and that view can stay attached. Switching category then leaves it on screen next to the new rows. Removing the animator from `channelList` stops this. I'd rather do that than rework how the adapters handle recycling. A comment should say why, or someone will probably put the animator back.

The channel loader's `onPostExecute` only checks `isAdded()`. Each category click starts its own background load, and whichever finishes last sets the adapter. So a slow favourites query can overwrite a faster one that came later. I add a check that the task's `categoryId` still equals `activity.categoryId` before `setAdapter`. I should confirm that `activity.categoryId` is set when the click happens, before the load starts. Otherwise even the correct result would be dropped.

Tests should cover both paths. In the favourites test, after the add reaches `/api/cloud`, wait for the first category's size text to read "1" before opening it. After the removal, wait for it to go back to "0". In the archive test, add to archive, then remove from archive and wait for the database flag to clear. Then click another category and assert that the channel names are exactly that category's list, with no leftover row.